When swiping in the recommendation feed before any video player is active, for example on the first scroll, the snap to a new item is effectively ignored. The article data is requested, but the current position never moves to the new item, so playback and the watch-report position stay stuck on the old one. A new item should become current even when no player exists yet.

In the scroll-idle handler of itemTjRecy, when the snapped position differs from oldCurPos, the code calls getPlaySouceArticleData and then checks currentPlayer?.playPosition!! >= 0 before moving oldCurPos and updating visible items. When currentPlayer is null, the !! throws. The surrounding try/catch swallows it, so the request goes out but oldCurPos and playback stay on the old item. The existing comment even lists "a null player" as one of the expected failures. That is the bug: a missing player should not block the move.

I'll treat a null player as playPosition 0 by using ?: 0, so the condition holds and oldCurPos advances. A player whose playPosition is negative still keeps the old behaviour of not moving. I'd rather not drop the check entirely or special-case null elsewhere, because the negative-position guard is probably intentional. I'll also update both comments so the first stops citing a null player as a failure path and the second covers the case where no player is current yet. A test should cover three cases. Scrolling to a new position with currentPlayer null should update oldCurPos. A player with a negative playPosition should leave it unchanged. A non-negative playPosition should advance it.